Picking a photo from the gallery to upload from the in-app web page sometimes crashes the activity or leaves the page waiting with no result. This happens when the chosen image cannot be decoded, cannot be saved to a temporary file, or the content URI cannot be opened. The input stream opened on the chosen content is also never closed. In each of these cases the page should be told that the upload failed instead of the app crashing or staying silent. Separately, the web view should load its default resource pages over HTTPS rather than plain HTTP.

In the gallery branch of onActivityResult, the code passes cr.openInputStream(uri) straight into BitmapFactory.decodeStream and never closes the stream. decodeStream returns null when the content is not a decodable image. The code then calls saveBitmapToFile(bitmap) and bitmap.recycle() on that null, which probably throws. If saveBitmapToFile returns an empty path, Uri.fromFile(new File(file)) produces a useless URI. A FileNotFoundException only prints a stack trace, so the page gets no answer. compressImage has the same weakness: BitmapFactory.decodeFile can return null, and getWidth would then fail.

I'll hold the stream in a local and close it in a finally block, catching IOException from close so it doesn't hide the decode result. A null bitmap calls notifyUploadFailed() and breaks out of the switch before anything touches the bitmap. An empty file path from saveBitmapToFile also fails the upload rather than calling processAndUploadImage. The FileNotFoundException catch reports failure too, so every path ends in either an upload or a failure notice. In compressImage I return early on a null decode instead of changing its contract. Whether its caller then still uploads or reports something needs a look. A null stream from openInputStream is covered, since the close is guarded and decodeStream yields null. The non-order URL also switches from http to https. The host must actually serve HTTPS, which I should confirm.

A test should pick a URI that isn't an image and expect notifyUploadFailed with no crash. It should make saveBitmapToFile return empty and expect the same, give an unopenable URI and expect failure, and check that a valid image still reaches processAndUploadImage.